The SAX handler inside ImportExportManager that reads imported media lists has sloppy names. One callback parameter is spelled "qNmae" and another "lenght". The endElement qualified-name parameter is called "name", which doesn't match startElement. The text buffer field is called mSBtext, so it is named after its type rather than what it holds. This makes the parser harder to read and review. I'd like the names cleaned up to the usual SAX conventions, with no change at all to how import behaves.

The handler collects element text in a StringBuffer field named mSBtext. It creates a fresh buffer in startElement and appends to it in characters only while mTagName is non-null. In endElement it reads the buffer for "title" and "url", then nulls both the buffer and mTagName. Nothing about that flow is wrong. The trouble is only naming. "qNmae" and "lenght" are misspellings. endElement calls its qualified-name parameter "name" while startElement calls it something else. The "SB" in mSBtext just repeats the type.

I'm renaming the field to mText, the parameters to qName and length, and endElement's third parameter to qName so the two callbacks line up with the SAX interface's own naming. I considered also switching StringBuilder in for StringBuffer or tightening the null handling. I'm leaving both alone. This should stay a pure rename that nobody has to reason about behaviourally. The field is private and the parameters are local, so nothing outside this inner class can depend on these names. Java matches overrides by signature, not parameter names, so the @Override methods still bind the same way. I'll still grep the class for any leftover mSBtext, including comments.

No test should change. Existing import tests, if there are any, should pass untouched. What they should pin down is the same behaviour as before. Title and url text become the item's name and path. An invalid url causes the item to be skipped. A second list element is still rejected.